Scaled text sizes are computed by several near-identical per-screen helpers: one for chapter, one for search, one for overview, and so on. Keeping the shared base sizes in step across these screens is error-prone. I want one shared text-size calculation used everywhere, with the existing scaling results unchanged.

Today FontSizePagerAdapter calls ChapterSizer.textSize for the chapter grid views, SearchSizer.textSize for the search body views, and OverviewSizer for the overview title. Each takes a fragment, a unit of 2 and a base size such as 15, 16 or 13. A comment there warns that these calls must stay in step across SearchFragment, DetailFragment and LessonFragment. That duplication is the real problem. Since every helper has the same (fragment, 2, base) shape, I'm folding them into a single utility with that signature rather than leaving thin per-screen wrappers in place. The call sites stay one-for-one, and the base values do not change.

The adapter and the other callers switch over, and the sizer classes probably become unused. Whether they can go needs checking across the project. I'm also tidying TestOutDownloadView so it uses its own BackListener instead of app.home.BackClickListener. BaseFragmentTest should keep pinning that a font-size change of 2 with base 15 yields 19f through the new utility.